The view binding classes call helpers under unclear short names such as `butterknife.a.b_2.a` instead of ButterKnife's public `Utils` API. This makes the bindings hard to read and likely out of step with the library. They should call the named ButterKnife helpers so view lookup stays correct and readable.

Right now `SubPodcastAdapter$SubPodcastViewHolder_ViewBinding` fills `tvTitle` and `ivNews` by calling `butterknife.a.b_2.a(source, id, description, Class)`. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view, throws with the "field '...'" text if it is missing, and casts it to the given class. So I keep every argument and only change the method being called. The sibling bindings follow the same pattern. Where `b_2.a` takes no class, it becomes `findRequiredView`. `b_2.b` becomes `castView`. The listener class `a_2` with method `a` becomes `DebouncingOnClickListener` with `doClick`. NewsFragment's bare `Utils.a` gets the same treatment.

I considered keeping a local wrapper under the old names. That would leave them just as unclear, so I call the library directly. The IDs, field names and types stay the same. A test should bind this view holder to a layout that has `tvTitle` and `ivNews` and check that both fields come back non-null with the right types. It should also check that a missing view throws with the field description. The other binding files that change alongside this one still need the same check.